The test Javadoc in DouhuaFeedTest still begins with internal labels such as "V6:" and "V7:". They refer to an old numbering that means nothing to readers today. The comments should just describe what each test covers, so the test docs stay readable and don't depend on that numbering.

The class Javadoc of DouhuaFeedTest begins with "V6:". The Javadoc on olderPagerAsksForTheAgreementThenPagesLikesAndBuys begins with "V7:". Neither prefix says anything about the behaviour under test. They read like leftover bookkeeping from a numbered plan, and someone opening the file has no way to decode them. I'll strip only the prefixes and leave the descriptive sentences as they are. I'll capitalise the first word so each comment still reads as a proper sentence.

Other test files probably carry the same kind of prefix, so I'll check them and apply the same cleanup wherever it appears. Rewording the rest of each comment would be out of scope. This is comment-only, so the test logic, the method names and the assertions stay untouched. No new test is needed, but the suite should still compile and run the same as before.